In the phone video conference activity, some parameter names in the media-request dialog override and the toast callback do not match what the values mean. A layout id is called `value`, the message text is called `namae`, and the toast duration flag is called `isShort` although it likely means a long toast. The names should describe the real meaning, so callers stop passing the flag inverted. Behaviour stays the same.

Today `getAndShowMediaRequestMenu(int value, String namae, ...)` passes its arguments straight to the superclass. It then changes the window attributes, for example setting `dimAmount` to 0 so there is no dim. `onToast(String msg, boolean isShort)` passes the boolean to `ToastUtil.toastOnGravityWithXYOffset` as it is, centred and offset down by `webdemen_60`. The flag is never negated. So if the utility reads true as "show long", which is probably the case, the name `isShort` says the opposite of what happens. `namae` and `value` say nothing about a string of content and a layout resource.

My fix is to rename them only, to `layoutId`, `content` and `longTime`. I keep the toast behaviour and do not flip the boolean, because callers already depend on how it works now. First I need to check the parameter name in `ToastUtil` to confirm that true means long. A sibling interface, `ExecuteCmdListener.onBottomMenuChange`, is getting the same kind of fix, `show` to `hide`, so its implementers should be checked for matching names. Nothing changes at runtime, so a test only needs to confirm that a true flag still gives a long-duration toast and that the dialog still shows undimmed.